When a transaction that wrote an entity bean rolls back, the server still hands out the bean's changed state. A later finder or getter returns the value from the failed transaction, not what is in the table. Examples are a setName followed by a failing call, or a commit that itself fails. Rolled-back writes should be forgotten, so the next reader sees the stored row again.

Today TransactionManager only tracks connections per data source. end(commit) commits or rolls back each one, gives it back, clears the table and resets the status, and it knows nothing about entity beans. The entity home probably keeps each loaded bean in a beans hashtable keyed by getFullKey. The store path updates that instance and then runs executeUpdate. So when the database rolls back, the cached object still holds the new values, and every later lookup is served from the cache. Nothing ever evicts it.

Taking a snapshot to undo in-memory fields would be heavy and specific to each bean. I would rather have the transaction manager remember which cache and key each write touched. I'll store them as alternating pairs in a Vector, next to the Hashtable style already used here. Then end() removes those keys from their caches whenever the data did not durably commit. That means the call is a rollback, or a commit during which any connection failed and was rolled back instead. The condition has to include failure != null, not just !commit. After a commit the list is simply cleared. The list must be cleared in every case, so writes don't leak into the next transaction. The store code in EntityHomeObject needs to record the write right after executeUpdate, but only when a transaction is active. Outside a transaction the write is auto-committed and nothing is recorded. For the test, a session bean renames item 1 inside a container transaction and then throws. The caller must get the RemoteException, and a fresh findByPrimaryKey(1).getName() must still return "washer".